Day navigation in the track history picks the wrong day boundaries for some records. When the previous or next day with data is looked up, the local-to-UTC offset is taken for an instant decades in the past rather than for the record's own time. Users in zones with daylight saving, or whose offset has changed over the years, can be sent to the wrong day or skip one. The helper and settings names across the app are also misleading; for example, the auto-delete default is called `maxLatitude`. This makes bugs like this hard to spot.

In the database helper, `getPreviousDayStart` and `getNextDayStart` read the neighbouring record's `time` column as seconds. They ask `UtilsApp.getOffsetDifference` for the gap between the default zone and UTC, then use it to turn the record's millisecond time into a UTC day number. The trouble is that the raw seconds value is passed to the offset call, while the very next line converts the same value with `TimeUnit.SECONDS.toMillis`. The offset helper probably expects milliseconds, so it is judging the zone offset at an instant shortly after 1970, not at the record's date. Outside DST, and in zones whose rules have not changed, that gives the right answer by luck. In summer, or in zones whose offset has since moved, the day is off by the DST or historical gap, and records near midnight end up on the wrong day.

The fix is to convert the seconds to milliseconds before the offset call, the same way the day calculation already does. I am not adding a second offset path, because that would only give the two conversions another chance to drift apart. I am also renaming the two helpers to fit the wider renaming of `UtilsApp` keys, defaults and getters that the callers in `MainActivity`, `AutoDelete`, `RecordGps` and `StartReceiver` are moving to. Every caller of the old names needs a look so that nothing is left on the old names.

A test should pin down a record stored during a DST period close to local midnight. The previous and next lookups must land on the record's local day. A winter record should still behave as before.